The model classes in our rfd API library, Offer among them, import their JSON annotations and their date type through short, unclear package names (e.l.a, r.a.a.d) instead of the real Moshi and ThreeTen libraries. That makes the date fields hard to read and call from app code, and it ties the models to names nothing else in the project uses. Offer's timestamp fields should be ordinary ThreeTen Instant values with the standard Moshi annotations. They must still parse from JSON and survive Parcel round trips the same way.

Offer is a Moshi-annotated data class with five nullable timestamps: publishedAt, startsAt, expiresAt, createdAt and updatedAt. Each is typed as `d?` from `r.a.a`, and the annotations come from `e.l.a`. In writeToParcel each timestamp is written as a flag int, 1 or 0, and when present it is followed by a long from `it.j()`. The CREATOR reads the flag and rebuilds the value with `d.b(parcel.readLong())`. The names are unclear, so a reader cannot tell what unit `j()` produces or what `d.b` expects without looking elsewhere. Siblings such as Flyer already import `com.squareup.moshi` while still using `d`, so the package is inconsistent.

The fix is to use `com.squareup.moshi.Json`/`JsonClass` and `org.threeten.bp.Instant` directly. The parcel layout stays the same: a flag, then a long. That long becomes `toEpochMilli()` on write and `Instant.ofEpochMilli` on read. I keep the existing flag-plus-long format rather than switching to, say, epoch seconds plus nanos. Millis is the natural pairing on Instant, and the format stays a single long per field. The catch is that precision finer than a millisecond is lost across a parcel. Equality checks on a round-tripped Offer will therefore only hold when the source instants are whole milliseconds. Also, toEpochMilli probably throws for instants too far out to fit in a long of millis. Server timestamps should never come close.

This cannot be done in Offer alone. OfferJsonAdapter declares its nullable instant adapter and local vars with `d`. It also looks up Offer's defaults constructor via getDeclaredConstructor with `d::class.java` in five slots. If those classes don't match the new field types exactly, the first parse fails with NoSuchMethodException, so the adapter must move to Instant in the same step. Flyer, Article and CountDown carry the same `d` fields and `j()`/`d.b` parcel code, so they move together. In CountDown the -1 sentinel still marks null, and `zonedDateTimeSeconds` actually holds millis, which is a confusing name to look at later. The Moshi instance also has to be able to produce an adapter for `Instant`. Where that adapter is registered still needs a look, so that it is the ThreeTen type rather than `d`. Several comments still describe `j()` and `d.b`, and those will read as stale.

The cases to care about are each timestamp being null, which keeps the 0 flag and a null on read, and each being set. Mixed patterns matter most. The read order must match the write order exactly, or later fields like categoryId and url shift. Nothing about the order of fields or flags changes, only the conversion on each long.

A test should round-trip an Offer through a Parcel twice: once with all five timestamps null, and once with each set to distinct millisecond-aligned instants. It should assert equality and that trailing fields like url and titleEn come back intact. A second test should parse a JSON offer through OfferJsonAdapter, both with some timestamp keys present and some omitted. That confirms the constructor lookup resolves and that defaults apply. The same parcel checks are worth repeating for Flyer, Article and CountDown.